Each time the current-parking screen is opened, a background timer thread is started to refresh the elapsed parking time once per second. When the view is destroyed, the timer task is cancelled but the thread behind it is never released. Repeated visits therefore pile up idle threads. Leaving the screen should fully release its timer resources.

Right now the view setup calls Executors.newSingleThreadScheduledExecutor() inline and keeps only the Future returned by scheduleAtFixedRate. In onDestroyView, timerFuture.cancel(true) stops the periodic task before unbinder.unbind() nulls textViewTime, which is correct. But the executor itself is never shut down, and there is no reference to it anywhere, so its worker thread stays alive after the fragment's view is gone. Every recreation of the view adds another such executor.

I'll keep the executor in a field next to timerFuture and call shutdownNow() on it inside the same null check in onDestroyView, right after the cancel. The cancel stays so that no further ticks run before unbind. The executor and the future are always assigned together, so checking only timerFuture is enough. A test should pin down that after onDestroyView the executor reports isShutdown, and that opening and closing the screen several times does not leave extra live threads behind.